In the optional-station list, every click on an item starts a load task on a brand-new single-thread executor that is never shut down, so threads pile up as the user clicks. Separate clicks should still not wait on each other. Separately, when the server's reply cannot be parsed as JSON, the user sees nothing at all and should get a "请求失败！" toast.

In the click handler I build a LoadData task from model and user and run it with executeOnExecutor on Executors.newSingleThreadExecutor(). Each click makes a new executor, and nothing ever shuts it down. That is why clicks run in parallel, but it also leaves a thread behind per click. Plain execute() would fix the leak, but it runs tasks serially, which the comment says we want to avoid. AsyncTask.THREAD_POOL_EXECUTOR keeps parallel runs and reuses a bounded shared pool, so I pass that and update the comment. I should check that AsyncTask is imported (LoadData is probably an AsyncTask). The Executors import may then be unused.

In the result parsing, the JSONException catch only prints the stack trace, so a malformed response fails silently. I'll add ToastUtils.showToast(mContext, "请求失败！") there. A test should check that the toast appears on bad JSON and that two quick clicks both finish without waiting on each other.